During a recording, every ghost-start beep and every periodic update beep builds a new tone generator and never frees it. Over a long run these handles pile up, which can exhaust the device's limited audio resources, so beeps fail or get flaky, and the resources can outlive the recording. The beeps should keep working however long the recording runs, and all audio resources should be freed when announcements shut down.

Right now, when `ghostUpdateOptions` is 1, both the ghost-started branch and the beep case of the periodic announcement build a fresh local `ToneGenerator` on `STREAM_NOTIFICATION` at volume 100. They call `startTone` on it and drop it without calling `release()`. A ToneGenerator holds a native audio track, so these handles leak until garbage collection, if they are collected at all. On a long run with frequent updates that probably explains beeps going silent or audio errors. The shutdown path only stops and shuts down `textToSpeech`.

I'll keep a single generator as a field on the class and create it lazily, the first time either path needs it. Both paths use the same stream and volume, so one instance covers both tones. In the shutdown method I'll release it and set the field to null, so a later beep after a restart rebuilds it and does not call into a released object. I'm choosing this over creating and releasing a generator per beep, because releasing right after `startTone` would cut the tone short and would need a delayed release. A test should check that repeated beeps reuse one instance and that shutdown releases it and clears the field.